The class that drives stream playback (seeking, scrubbing, video track and quality selection, subtitle tracks, buffered position, starting and resuming streams) is currently called `PlayerController`. That name does not say what the class actually is, and it reads like a generic UI controller rather than the streaming playback engine. It should carry a name that describes its role, and every place that casts to it or takes it as a parameter should use that name. Behaviour must stay exactly the same: this is a naming clarity fix so the playback code is easier to read and maintain.

In this file the function-reference dispatcher reaches the playback engine by casting `viewModel.historyRepository` to `PlayerController`. It does this in several places. The fast-forward case calls `fastForward(position)` and then `resetPlayerState()`. The scrubbing case calls `setScrubbing` and resets state only when scrubbing is false. The seek-support check compares the position against `bufferedPosition` to set `z1`. Cases 14 and 15 select a video track and a video quality. The LIVE branch reads `subtitleTracks` and launches a `BatchSender2` starting at `focusedIndex / 8 * 8`. All of these are methods of the streaming engine, and the type's name does not describe that. The field name `historyRepository` is also unclear for what it holds, but I am keeping the field as it is and only renaming the type.

I am renaming the class itself to `StreamPlayer` and updating every reference. I considered a typealias, or keeping `PlayerController` as a thin subtype. Either would leave two names for one thing and keep the confusing name alive in casts. A straight rename keeps a single name. Every cast here changes only its target type, so the logic around each one stays exactly as it is.

The rename reaches well beyond this file. `Action` casts to it when clearing the subtitle selection, and `StatusSupplier` reads `formatHolder` and `playingHolder` through `getPlayerEngine()`. The poller, the ready waiter and the reconnect notice collector all cast to it. Several suspend helpers take it as a parameter, including `IdCollectContinuation` and the static `applySelection` call, `LiveWindowSwitchJob` and `PlayerFlowContinuation`. `FlowCollectorContinuation5` stores it in a field, `CatchUpStreamJob` casts to it, `OwnerRefreshJob` casts its `LocalStore` to it, and `AppUtils2.setPlayerItems` takes it as a parameter. More files probably reference it too, so I will search the whole project for the old name, including string uses such as reflection or logging, rather than rely on compiler errors alone. The `Action` class is also moving from its own `Disposable` to Compose's `DisposableEffectResult` with `dispose()`. That change is separate from the rename, but it touches the same file.

Because nothing should change in behaviour, the build compiling with no remaining references to the old name is the first check. Tests should then pin down that the behaviour is the same as before. After fast-forward the player state is reset. Starting to scrub does not reset state, but ending a scrub does. A seek at or below the buffered position still counts as buffered. Selecting a track or quality passes the string through unchanged. For live content the subtitle batch starts at the page of eight that holds the focused index.